The billing view model's lazy-value supplier casts each of its seven holders (price cache, active purchases, restore state and the rest) to an unclear type, androidx.lifecycle.C_2. This gives readers and tooling no idea that these are mutable LiveData holders. The suppliers should present them under the standard androidx MutableLiveData type so they read like ordinary lifecycle code and match the rest of the app.

Today invoke() switches on caseId. For ids 0 to 6 it returns one of the owner's lazy values, from priceCache through productDetailsCache, cast to androidx.lifecycle.C_2. Any other id returns a new FlowHolder wrapping BillingViewModel.flowOf(owner). C_2 is an unclear name. Elsewhere in the project the same type is used with an i(...) call where a setter belongs, so it is almost certainly MutableLiveData under a poor name. I want every holder referred to as MutableLiveData, so I import androidx.lifecycle.MutableLiveData and change the seven casts. The case structure and the default FlowHolder branch stay exactly as they are.

I could keep a local alias or leave this file alone, but that would leave it out of step. The same rename is being made across VisibilityViewModel, StateSupplier, StateSupplier2, ResultSendHandler and the callback handlers, and in VisibilityViewModel and the callback handlers i(...) becomes setValue(...). This file makes no i(...) calls, so only the casts change. I still need to check that the lazy delegates in the owner are actually created as MutableLiveData, or these casts fail at runtime. A test should call the supplier with each id from 0 to 6 and confirm it returns the owner's holder as a MutableLiveData. It should also confirm that another id still yields a FlowHolder.